The job tests in StartJobsTest press buttons by calling performClick directly. They also lay out the zone grid by hand with fixed measure and layout sizes. A control that is hidden, has no size or sits off the visible area still passes. The tests should only press what a real user could see and touch, so they catch real screen problems, and they should handle this the same way as the other job tests.

Right now the login helper calls performClick on the submit button. The zone test measures the RecyclerView with zero specs and lays it out at 1000 by 1000 before clicking the first view holder. The current-location test clicks auto_current_loc the same way. None of this checks that the view is shown or has any size. A broken layout that collapses a control, or a GONE view, would still count as "clicked". The fixed 1000-pixel layout is also a made-up screen, not the way the activity really lays itself out.

Other job tests, such as AccountJobsTest, now use shared tap and screen helpers. They probably live on the JobTest base class, which still needs a look to be sure of their exact contract. I'll use them here instead of fixing each call in place. This keeps one idea of "a user can press this" across every suite. screen(grid) lays the list out so findViewHolderForAdapterPosition(0) still returns a holder. If it returns null, the test should fail loudly rather than hide the problem. The assertions stay the same: the "Bangalore" zone preference, BaseActivity as the next activity, and the looper idleFor of one second. What the tests should pin down is that each tap lands on a view that is really visible and laid out, and still causes the same result as before.